Code that reaches resource IDs through the shared ResourceIds holder refers to its groups under inconsistent names: some screens use plural, capitalised groups such as Strings, Drawables and Dimens, while others use lowercase groups such as string and anim. Readers cannot tell which spelling is correct, and new code keeps copying whichever one it happens to see. The accessor groups should use one agreed naming scheme, and every caller, including the service provider accounts screen, should move to it. What users see must not change: every dialog, title, spacing value and drawable stays the same.

This activity gets all of its resources through ResourceIds. The unlink dialog in accountActionListener.onEdit reads its title, message, action and cancel labels from ResourceIds.Strings. initView passes ResourceIds.Drawables.belbero_loading to showLoading. The header setup loads ResourceIds.Drawables.service_logo_background as a LayerDrawable and reads its serviceLogoBackgroundRectangle layer through ResourceIds.Id. The manage title comes from ResourceIds.Strings.service_provider_accounts_manage, and the row spacing comes from ResourceIds.Dimens.spacing_big. Other screens, such as the OTP fragment and the vaccination pass scan and save activities, use ResourceIds.string and ResourceIds.anim for the same kinds of resources. So the holder is being used under two naming styles at once.

The cause is simply that the group names drifted. The fix is to settle on one set of names and move every caller over. The agreed names are StringIds, DimenIds and AnimIds, plus Drawable2 for drawables. That last name is unclear and does not follow the pattern of the others, but it is what the drawable group is called, so I will use it as it is rather than invent a different name in this file. I will leave ResourceIds.Id alone, because the serviceLogoBackgroundRectangle lookup only needs the layer id and that group keeps its name. The other option would be to keep aliases under the old names. That would keep callers compiling, but it would also keep both spellings alive, which is the confusion this work is meant to remove. So I am renaming the callers instead.

Each change only swaps the group qualifier; the member names stay the same. The unlink dialog keeps its negative button calling viewModel.deleteAccount and its positive button doing nothing. The formatted title still goes through String.format with serviceProvider.name. The background drawable is still mutated before being tinted. The spacing is still read with getDimensionPixelSize. No behaviour moves. The one real risk is a member that exists under an old group but not under the new one. Every resource this file refers to needs to resolve under StringIds, Drawable2 or DimenIds, and the compiler will catch any that do not.

The other files use lowercase groups, so they need the same treatment: getString calls with format arguments, setTitle and setMessage calls on BelberoDialogBuilder, and overridePendingTransition with the enter and exit animations. There are probably more callers across the project. I should search for every remaining use of the old group names, both plural and lowercase, so that no spelling survives and the holder can drop them entirely.

Since nothing functional changes, a clean build that contains no old group names is the main check. Beyond that, a UI test on this screen should confirm that the unlink dialog shows the expected title, message and buttons, and that choosing the unlink action still deletes the account. It should also confirm that the header title is still built from the provider name. On the scan and save screens, a test should confirm the permission and error dialogs still show their expected texts.